The add-card flow hands control back to whichever screen opened it with a bare numeric result code picked per caller: 2020, 3030, 4040, 5050 and 2045. The receiving screens register listeners for their own copy of those numbers, and nothing ties the two sides together. A typo or a renumbering on one side would silently drop the card-added result. The codes should be defined once, next to the screen that listens for them, so that sender and receiver cannot drift apart. The behaviour the user sees stays the same.

In NewCardPresenter, the exit logic switches on the originating screen name: SELECT_CARD, PAYMENT_LOAN, INCREASE_LOAN, PROLONGATION_PERCENTAGE or CHOOSE_CARD. Each branch calls router.exitWithResult with a hard-coded integer. CardWebViewPresenter repeats the same literals in its "ok" and "error" paths. The select and choose presenters remove listeners by the same raw numbers. The cause of the fragility is that every number is retyped at each call site, with no shared definition. Cicerone only delivers a result when the code matches exactly.

I want each code to be owned by the screen that receives the result. SelectCardFragment and ChooseCardFragment each need an ADD_CARD_SELECT_CODE. PaymentLoanPresenter, IncreaseLoanPresenter and ProlongPercentPresenter each need their own add-card code. Senders should import and reference those constants rather than repeat the numbers. I'm deliberately not collecting them into a single enum or an entry in Screens. Keeping each one beside its listener makes ownership obvious and leaves the Screens-name switch as it is. The 1010 branch for the cards screen stays a literal here, because that is outside this pass.

The constants must keep exactly the current values (2020, 3030, 4040, 5050, 2045). Otherwise code that isn't touched yet, such as listener registrations in the fragments, may still use literals and would stop matching. Those registrations probably need updating as well. The same cleanup fits the payment-result codes 1020, 1030 and 1040 used by PaylerWebViewPresenter and SelectCardPresenter. A test should pin down that each screen name maps to the constant its receiver listens on. That includes the "error" result in the web-view flow.